When the open-period screen is opened without a date argument, it shows today's date, but confirming sends no date to the presenter, so the period never opens for the day on screen. Confirming should open the period for the date actually displayed.

Right now the fragment puts selected_date into dateTxt first. If the arguments carry a "date", the label is overwritten with that value. The confirm click, though, always passes the date field to presenter.openPeriod. When the caller leaves out the date key, that field stays null, and null goes to the presenter even though the user can see a real date on screen. The label and the request disagree, and the comments around the argument parsing describe exactly that behaviour.

The smallest fix is in the click handler: send date when it is non-null, otherwise send selected_date. That way the request always matches what dateTxt shows. I'm not assigning selected_date into date up front, because the comments treat date as the raw argument value, and this keeps the other optional fields untouched. entity_id, type and res_id still go through as null when they are missing. I'll update both comments to say the date is now the one exception.

A test should start the fragment with only entity_id and type set, check that date_txt shows the day being used, pick a period, confirm, and expect "Period opened successfully".